The documents database cannot be wiped in one call today. Callers that need a full reset, such as on sign-out or in tests, have to clear each table by hand. I want the standard "clear all tables" operation to work for this database, emptying both the document and label tables in one go.

DocumentsDatabase_Impl already creates the invalidation tracker. Its comment says only writes to "document" and "document_label" notify observers, and that there are no FTS shadow tables or views. So those two tables are everything a full wipe has to touch. The abstract clearAllTables from the Room base class still has to be implemented here. I follow the usual Room shape for it. First assert we are off the main thread. Then delete from both tables inside beginTransaction and setTransactionSuccessful, and call endTransaction in a finally block. After that, run a FULL wal_checkpoint and close its cursor. VACUUM then reclaims the space, but only when the handle is not inside an outer transaction, because VACUUM fails inside one.

Foreign keys are an open question. If document_label references document, deleting parents first could break that constraint. I still need to check the schema and, if needed, defer foreign keys or reverse the order. A test should insert documents and labels, call clearAllTables off the main thread, assert that both tables are empty, and confirm that observers of both tables are invalidated.